The iterative-thresholding segmentation misbehaves in three ways. Its sphericity score omits the π^(1/3) factor, so a perfect sphere does not score 1. Its size bound uses 3π/4 instead of the sphere volume 4π/3. And a threshold step that jumps past the ceiling without landing on it can make the search restart without end. On top of that, a time frame with no cell breaks the run instead of simply staying empty. I want correct sphericity and volume, a search that always ends, empty frames that come out as empty blocks, and existing parameter sets retuned to match.

The segmenter checks each candidate object against two limits: a volume ceiling, SmallestVolume, taken from Smallest_cell_R, and a sphericity floor. Both formulas are off. The volume uses (3π/4)·R³, which is not the sphere volume (4π/3)·R³. Sphericity is computed as Math.pow(Pi, 0) times (6V)^(2/3)/A. Since π to the power 0 is 1, the score is really (6V)^(2/3)/A. The standard definition is π^(1/3)·(6V)^(2/3)/A, which equals 1 for a sphere. Because the constant is missing, every score is smaller by a factor of π^(1/3). Users then have to pick floors like 0.35 that have no meaning on the usual scale. The same expression appears three times: for the whole object, inside the threshold loop, and for the separated pieces. All three need the exponent 1/3 so they stay consistent.

The threshold loop has a termination problem. It runs SEUIL from Seuil while SEUIL <= Max_th + 1. The comment on it admits that if no step lands between Max_th and Max_th + 1, the loop exits without setting STOP. The enclosing while then starts over from Seuil, with SmallestVolume scaled down again. Take Seuil 100 and Step 400: the values are 100, 500, 900, and then 1300 leaves the loop. Max_th is never reached, so the restart repeats. For an object that never splits and never becomes round enough, this probably never ends. I will change the bound to SEUIL < Max_th + Step. The first step at or above Max_th then still runs, and that pass ends the search. When the step divides evenly, as with 100 to 1000 by 100, the set of thresholds tried is exactly the same as before. I prefer this to clamping SEUIL to Max_th or capping the number of while passes. It keeps the existing stop logic and changes only which values get visited.

Empty frames are the third issue. After the per-object work, the collected Final_stack is summed slice by slice into the first frame. With no objects the stack is empty, so that step probably fails. In a multi-frame run, the worker that took the empty frame then probably never moves on to later frames. I will return early when Final_stack.getSize() is 0, which leaves the frame's preallocated empty block in place. The local-thickness segmenter needs the same guard, returning when Get_Object_found() is 0 before it sizes SEGMENT from the object count. I should confirm that the output really is preallocated with zeros for each frame.

Correcting the formulas changes what the existing numbers mean, so callers have to be retuned. A floor of 0.35 on the old scale corresponds to roughly 0.51 on the corrected one, since the scores grow by π^(1/3). The volume constant also grows, so a radius of 9 becomes 7 to keep a similar ceiling. The example driver (SegmentAndTrack) and the tests move from 9 and 0.35 to 7 and 0.51. Anyone else with saved parameter sets will need the same adjustment, and the comments should give worked values on the new scale.

One edge case is the branch that keeps only the last object's sphericity. Its comment says the value is meaningful only when Max is 1, and fixing the constant does not change that limitation.

The tests should pin down three things. A solid bar that never splits or rounds, thresholded from 100 by 400 with a ceiling of 1000, must finish within a timeout and label its centre voxel 1. A hyperstack whose first two frames are empty must produce an output stack covering all frames. Its later frames must still show seven distinct labels for the split pairs and the lone cell. The lone cell must also come out the same as when it is segmented alone. The local-thickness test gets an extra empty frame and a correspondingly larger label stack.